When saving a design fails, the editor still shows "Image save sucessfully" and moves on to the next screen as if the image were written. This happens, for example, when the app's folder cannot be created or the PNG cannot be written. The user loses their work without knowing it. A failed save should say so plainly, keep the user in the editor with their design intact, and leave the save button usable so they can try again. While in this screen, the slide animations on leaving should also take effect, and opened image streams should not be left open.

Today the saveImage task snapshots the editor into savedBitmap. In the background it builds a timestamped file under the app's folder, opens a FileOutputStream, calls compress and closes the stream. Any exception there is caught and printed. The return value of compress is ignored. A null savedBitmap falls into a separate branch, which the comment says writes nothing while onPostExecute "runs as usual". onPostExecute never learns how the write went. If the progress dialog is showing, it dismisses it, always shows the success toast, then goes into the ad and next-screen flow through openGoogleAdForNext_resume. So a failed save looks identical to a good one.

The fix is to carry the outcome from the background work to onPostExecute. I will add a boolean on the task, false by default, and set it only after compress returns true and stream.close() finishes without throwing. Every failure path then leaves it false without extra handling: a missing bitmap, FileOutputStream throwing because the folder is missing or is actually a file, compress returning false, or close failing. I could try to detect each failure where it happens, or check afterwards whether the file exists with a non-zero size. A single flag tied to what compress reports is simpler and more direct. Setting it after close means a failed flush also counts as a failure. The stale comment about the null-bitmap branch needs updating so it says the failure gets reported.

In onPostExecute, inside the existing isShowing branch and after the dismiss, a failed save should toast "Image not saved" and return before the success toast and the ad and navigation code. For the user to retry, I need to undo whatever blocked a second save. Probably that is the asyncTask field acting as a guard and iv_save being disabled when the save starts. I will clear asyncTask and re-enable iv_save before returning, and still need to check where both are set. I will leave the case where the dialog is not showing as it is.

Separately, overridePendingTransition is called before startActivity in the three places that go back to Main_quotes_category_activity. It only affects a transition that has already been requested, so those calls do nothing. I will move each one to just after startActivity. Also, several InputStreams are never closed: the one opened from the content resolver for a picked symbol, the asset streams for the background thumbnails, and the full asset image loaded in the click handler. Drawable.createFromStream has already read each stream by the time it returns, so closing it right after is enough.

One edge to keep in mind: some resume path probably continues to the next screen after a save. The early return has to keep a failed save from triggering that later, which is why clearing asyncTask matters. I still need to confirm how onResume uses it.

The test should make the save fail for real. Putting a plain file where the app's folder belongs is enough, with storage permissions granted and the AsyncTask executor run inline. After entering text, picking a background and tapping save, it should check three things: the latest toast is "Image not saved", no activity has been started, and iv_save is enabled. It should then bring the activity back through a resume and check again that nothing was started, so the retry state cannot slip into the post-save flow.